Ad classes that own a Prebid bidder need to read its no-ad-server flag and its winning bid price, so that they can report estimated earnings in USD when an ad is shown without an ad server. Today both values are hidden inside the bidder. Also, a bidder built with no config (the ORTB case) is treated as if it had an ad server, which is wrong.

Right now `PrebidBidder` keeps `winBidPrice` and `noAdServer` private. The banner ad's earning path wants to check `partnerInfo.value.noAdServer` and then report `partnerInfo.value.winBidPrice` as `Est_Earning` in USD, so it cannot compile against this class. I expose both as public getters with private setters. Only the bidder should set them: the price is computed from the winning bid divided by 1000, and `reset()` recomputes the flag by its own rule, a blank appKeyIdMediation. I add `@JvmField` to `bidResponse`, which probably lets Java callers use it as a plain field. That fits the `@JvmField` on `banner` and `partnerInfo` in the ad classes.

The initial flag is computed as `prebidConfig?.prebidMethod == NO_AD_SERVER`, so a null config gives false. Without a config there is no ad server, so I fall back to NO_AD_SERVER when the config is null, and I update the doc comment to match. I call `LogUtils.isNativePrebidTest` with property syntax in the partner fallback. Other code still calls it as a function, so it is probably a getter that allows both forms. I still need to check that. The fallback logic itself does not change. Tests should check three things: `PrebidBidder(id, null).noAdServer` is true, an explicit non-NO_AD_SERVER method gives false, and the exposed `winBidPrice` reads back as the price divided by 1000 (0.0 with no bid).